The comments screen creates the comment-formatting toolbar for everyone who opens it, including guests who can only see the sign-in offer and never get a comment box. The toolbar should exist only while a signed-in member actually has the comment field in front of them.

Right now `toolbar` is built with `remember { InputController(context as HostActivity, draft, scope, view) }` at the top of the composable, next to `draft` and before `editId`. So it is created, including the `HostActivity` cast, whenever the comments content composes, even though its only use is the `LocalTextToolbar` provider around the `OutlinedTextField`. That field sits inside the `current.apiUid >= 0` branch, so for a guest the controller is built and then never used. I will move the `remember` into that branch, inside the `Row` and just before the `CompositionLocalProvider`, so it is created only when the field is composed.

Keeping `remember` inside a conditional is fine in Compose. When a guest signs in and `apiUid` becomes non-negative, the controller is created then. If the member signs out, it leaves composition and is dropped. Because `draft` still lives at the top level, a recreated controller edits the same draft text, so nothing typed is lost. No other code refers to `toolbar`, so nothing else needs to change. A test should check that a guest view composes without creating an `InputController`, and that a signed-in member still gets the formatting menu on the comment field.